The invokers that call `TextRows.labelRow` and `UiHelpers.labelText` compute their changed-flags argument through a helper named `D`. The name says nothing about what it does. That helper should have a name that says what it computes, so readers of the composable call sites can follow them.

`ActionInvoker2.invoke` switches on `this.id`. Case 0 calls `TextRows.labelRow`, and the default case calls `UiHelpers.labelText`. Both pass the two captured fields and the composer, plus a flags value from `UpdateChangedFlags.D`, with 49 in case 0 and 1 in the default case. The values and the dispatch are fine. The trouble is that `D` hides what the call is for. I am renaming the method to `updateChangedFlags`, which matches its class and its purpose. I prefer that to leaving `D` and adding a comment, because the call sites then explain themselves. I am not adding a second method that just forwards to `D`, since that leaves two names for one thing.

The integer arguments and the `unit` returns stay exactly as they are. The rename has to happen in `UpdateChangedFlags` itself and at every other caller of `D`, which probably includes other invoker classes. I still need to search the project to find them all. A test should check that each branch still passes the same computed flags for 49 and 1 as before.